When the KPI screen's view is destroyed, the view model keeps the text-filter subscription alive until another view binds. That keeps the old input and its adapter referenced. The subscription should end together with the view, so nothing stale outlives the screen.

Right now the view model subscribes to `input.createTextObservable()` and pushes each text into `adapter.filter.filter(text)`. It keeps the result in `filterDisposable`. The only cleanup is the `dispose()` at the start of the next bind, plus probably whatever `onCleared` does. Between a view going away and a new one arriving, the subscription holds the old input and adapter. If no new view ever binds, it holds them until the view model itself dies.

I want the subscription to end when the input leaves the window. I'll keep the subscription in a local `disposable` and register a `View.OnAttachStateChangeListener` on the input. On `onViewDetachedFromWindow` it disposes and removes itself.

The edge case is a late detach from an old input after a new bind has already replaced `filterDisposable`. The detach must not null out the new one. So I clear the field only when it is still the same instance, checked with `===`.

Dispose is idempotent, so double disposal through rebind or clearing is harmless. A test should check three things. Detaching the input stops filtering. A stale detach leaves the current subscription running. The listener is removed after it fires.